The code that builds SQL has several helpers spread across different classes that all do the same job: pick a translated name and fall back to the stored one. Some are named with a "get" prefix and some are not. The period-type dialog still uses the old helpers. All callers should share one consistent set of helpers, so the query text stays uniform and only one implementation needs maintaining.

Today the period-type query in `PeriodTypeDialog` builds its name column with `SqlClauses.getCoalesceTwoClause` and its translation join with `SqlFragments.getPeriodTypeTranslationJoin`. Other callers do the same thing through `SqlFunctions.coalesce` or `PoiQueries.coalesce`. I am moving every two-argument fallback onto `PoiQueries`, and the fragment helpers in `SqlFragments` are losing their "get" prefix, so this dialog has to follow both renames. That means swapping the import from `SqlClauses` to `PoiQueries` and calling `periodTypeTranslationJoin`. I could have kept `SqlClauses` as a thin delegate, but that would leave the duplication the cleanup is meant to remove.

The risk is in the text the helper produces. The query concatenates the coalesce result straight between `AS _id,` and `FROM zperiodtype`, with no alias of its own. So the new helper has to emit the same expression, including any column alias and the surrounding spacing the old clause had. Otherwise the cursor column the adapter reads could change name, or the SQL could fail to parse. I still need to compare the old and new implementations side by side. A test should run this query with a translation present and with one missing. It should check that the name column exists under the expected name and falls back to `zperiodtype.zname`.